The music task creation screen names several variables so badly that a reader cannot tell what they hold. The field holding the "TaskName" extra is called `stringExtra`. The label read before choosing the next page is `s`. The value returned from a sub-screen is a local called `getString`, which looks like the `getString(...)` call used right beside it. The priority helper keeps its result in the misspelled `tastHint`. The text edit screen also has a local `getString` that holds task data. These names should say what each value is, so the code is easier to read and review. Behaviour must not change.

This is a naming cleanup only. I want every renamed identifier to keep exactly the same value, scope and use, so the screen behaves the same before and after.

The activity keeps `stringExtra`, a field filled from the "TaskName" intent extra in `initData`. A null value means a new task is being created. In that case the title uses the create hint and `tvLevel` defaults to "70". Otherwise the name goes into `tvTaskName`. The priority callback reads the same field inside `runOnUiThread` and overwrites `tvLevel` only when it is null. The field's doc comment already calls it the TaskName extra. Renaming it to `taskNameExtra` makes the name match the comment. It is private, so only the four references in this class change: the assignment, the null check and the `tvTaskName.setText` call in `initData`, and the null check in the callback.

In the click handler, `s` holds `tvPlay`'s displayed text. That text is compared against the remote, local and text play resource strings to pick `WebPlayConfigurationActivity`, `LocalPlayConfigurationActivity` or `TextPlayConfigurationActivity`. I'll call it `playType`, since it is the displayed play type label. The comparisons and the case where nothing matches stay as they are.

The worst name is in `onActivityResult`. A local `String getString` sits in an Activity where `getString(int)` is used a few lines away. It compiles, but it reads like a method call. It holds the `GET_RESULT` bundle value, which is routed to `tvPlay`, `tvTaskName` or `tvLevel` by request codes 4, 5 and 6. I'll call it `result`. The initial value stays "", and so does the existing behaviour noted in the comment about the case where the intent has no `GET_RESULT`. The edit screen has the same pattern: a local `getString` holding the `TASK_DATA` bundle value. It is used to prefill the edit text and to place the cursor with `StringUtil.isEmpty`. That screen also calls `getString(R.string.common_finish)` just below. I'll rename its local to `taskData` so the two screens read the same way.

`getTaskPriorityValue` stores the looked-up priority in `tastHint`. The name is misspelled and also wrong, because the value is a priority, not a hint. `taskPriority` fits it. The callback has a parameter also named `taskPriority`, but that is a separate method scope, so nothing is shadowed. I'm not touching the magic request codes or the label-based routing. Reworking them would change structure, and this task is about readability only.

Nothing public changes, so no other file has to follow. The extra keys "TaskName", "TASK_DATA" and "GET_RESULT" stay as they are. A regression check should confirm that opening the screen without a task name shows the create title and the "70" default. Opening it with a name should fill `tvTaskName`, and the priority callback should leave `tvLevel` untouched in that case. Each play type label should still open its matching configuration screen. Results for request codes 4, 5 and 6 should land in the right view. On the edit screen, the prefilled text and cursor position should match what they were before.